Every request the app sends reports its app type as the hard-coded string "1". It is copied across many models and this adapter's flight price verification parameters. The value should come from one shared place. Then it can be changed once, consistently, instead of by hunting down dozens of literals.

Right now the change-flight detail adapter builds its price verification parameters and calls param.setAppType("1") with a literal. The same literal recurs in the setCommonParament-style helpers of CarModel, HotelModel, TrainModel, LogoBackModel, AddPersonModel and many others. Nothing ties these together, so any change to the app type risks leaving some requests reporting the old value. I'll point all of them at a single static field, ConfigInterFace.appType, in the existing config package. I prefer that to a per-class constant or reading it from SharedPreferences, because these are plain request beans and a compile-time field keeps the call sites trivial.

The field probably needs to stay the string "1" for now so the server sees the same value. Each touched class needs the import. A test should check that the params built here, and the common request beans, carry ConfigInterFace.appType. The existing null risk on the "government" preference lookup is a separate issue.